Our bottom sheets are split across two base classes. LoginNeededBottomSheet and a few others extend BaseBottomDialogFragment2 and override getLayout(), while others use BaseBottomDialogFragment. Move them all onto BaseBottomDialogFragment so every sheet shares one base and one layout-hook contract.

LoginNeededBottomSheet currently extends BaseBottomDialogFragment2 and supplies fragment_sheet_login_needed through an overridden getLayout(). IntroMoreOptionsBottomSheet and GameMenuBottomSheet follow the same pattern. LockedCreatingBattlesBottomSheet already extends BaseBottomDialogFragment, yet it also overrides getLayout(). The plan is a single base class whose layout hook is getLayoutId(). So I repoint the imports and the extends clauses at BaseBottomDialogFragment, and I rename each override to getLayoutId(). Every sheet has to change together, or the @Override annotations stop compiling. Nothing else in these sheets needs to change, since each still returns the same layout resource. The dialog fragment for the tiers hint is moving onto BaseDragDialogFragment in the same pass, which the tiers explanation fragment already extends.

Before I delete BaseBottomDialogFragment2, I still need to check that nothing else references it. I also need to confirm that BaseBottomDialogFragment's onCreateView inflates and binds the view the same way, so the Butterknife fields are populated before the subclass code runs. A test should open each sheet and check that the right layout inflates and that its buttons respond.